The page-drawing path around ZLAndroidWidget is hard to read and maintain because its callbacks and helpers all carry single-letter names such as a(), d() and r(). Several unrelated operations share the name a, told apart only by their parameters. Every drawer that implements the widget's draw-callback interface, and every caller of these helpers, should use descriptive names, and the comments should match. Behaviour must stay exactly the same.

Today PageTurnDrawer implements ZLAndroidWidget.q through a method called a(Canvas). Inside it, the drawer calls widgetHolder.this$0.a(pagedTextView) to size the page. When auto-scroll finishes a page, it calls the static ZLAndroidWidget.a(widget, PagePosition.next) to turn the page, then d() to check whether this is the last page. On every finished frame it calls a(). The same name a therefore means a draw callback, a size fit, a page turn and a frame-drawn notification. The comments have to explain things like "when d() returns true", and that is the real problem: callers cannot tell what they are invoking.

I want to rename these at their source on ZLAndroidWidget and on the q interface. Thin wrappers with better names would leave the ambiguous originals in place. Because q is an interface, every implementer has to move to draw(Canvas) in the same change, or the build breaks. The implementers include PageTurnDrawer, AutoScrollDrawListener, DotExtras, BackgroundDrawer, CanvasBitmapDrawer, BaseListener and AfterDrawCallback. The other helpers get intent-revealing names too: the static single-widget a, the key-on-page check used by BookmarkManager, r() used by WidgetRefreshTask, and the chapter callback on ZLAndroidWidget$l. The comments in PageTurnDrawer, AdLoadCallback and WidgetRefreshTask that mention the old names need updating.

The logic must not move. In PageTurnDrawer, c_4 is still set only when the last-page check passes after an advance, and the frame-drawn call still runs on every finished frame. Keep rules or reflection that refer to these methods by name probably still need a look. Beyond a clean compile, a test should check that auto-read advances one page per finished scroll, stops and resets state on the last page, and notifies the widget on every finished frame.